The Retrofit client is built with bare integers such as 2, 3 and 4 to pick which backend host a call goes to. Nobody can tell which service a call targets without looking it up. Each call site should name its backend readably, and behaviour must not change.

Right now the translation screen fetches its access token by calling RetrofitClientLP(2).service.getAccessToken() inside an IO coroutine. The 2 says nothing about which host it means. The same pattern shows up elsewhere. The picture-processing activity passes 3 for its image calls (style transfer, contrast, dehaze, colourize and so on), and the star-sign fragment passes 4 for the astro fortune call. I am replacing each literal with a named constant from a shared app.config.ApiHosts object: APP_API_TYPE for the token call here, BAIDU_AI_TYPE for the image calls, and JISU_TYPE for the fortune call. Keeping the Int constructor, rather than switching to an enum parameter, leaves RetrofitClientLP's signature and any other callers alone. The change stays a pure rename.

The main risk is a constant whose value drifts from the literal it replaces. APP_API_TYPE has to equal 2, BAIDU_AI_TYPE 3 and JISU_TYPE 4. A small unit test should pin those values so the host mapping cannot change silently. The token handling after the call, including the null or empty check, stays the same. Other RetrofitClientLP call sites that still pass bare integers probably need the same treatment, and I should search for them.